UniqueSet no longer builds now that ByteCollection and NetGenericEnumerator have moved into the collections and generic packages. ByteCollection now asks each implementer for a generic enumerator. UniqueSet should compile against the new interfaces and enumerate its items the way other collections do.

UniqueSet implements ByteCollection<T> and NetGenericEnumerator<T>, and it imports both from the dn package. ByteCollection now lives in the collections package, and its abstract methods are getGenericEnumerator, size and clear. getNetEnumerator, getEnumerator, enumerate, iterate and iterator are all defaults that delegate to getGenericEnumerator. NetGenericEnumerator has moved to the generic package. So the imports are stale, and UniqueSet lacks the method the interface requires. Its next() already reads from items.enumerator(). The simplest consistent fix is to have getGenericEnumerator return items.enumerator() too, rather than returning this. The class doubles as an enumerator, but handing out the list's own enumerator matches what BaseCollection does with its backing list.

The iterator() override on UniqueSet, if it has one, probably still needs a look so it doesn't diverge from the default. A test should enumerate a UniqueSet through getGenericEnumerator and through iterator() and check both yield the same items.